The composable functions in AgentScreensKt are named inconsistently. Some start with a lowercase letter, like statusBadge, while others follow the PascalCase convention for composables. They should all follow the convention, so the screen code reads consistently and linters stop flagging them.

Today, branch 1 of TitleComposable's invoke restarts the badge by calling AgentScreensKt.statusBadge. That lowercase name breaks the PascalCase convention that its neighbours Pill and HomeLevelBadge already follow. Other restart lambdas show the same drift. ListSpacingComposable calls privilegeCard and PrivilegeTable, ActionButtonComposable calls invitationPaginationFooter, and UpdateChangedFlagsLambda calls PageBackground. I am renaming the function to StatusBadge at its declaration, which probably lives in the AgentScreens source, and updating every caller along with it. The sibling restart lambdas get the same treatment, including the Home and Agent prefixes, so the names line up across the whole group.

Only the name changes. The arguments, the casts of $text to String and $status to Modifier, and the updateChangedFlags($$changed | 1) call all stay as they are. Any caller I miss will simply fail to compile, so a full build is the main check. A UI test that renders the title badge and its neighbours should confirm they still compose after the rename.